Two web screens, InvitingFriendsActivity and ActivityWebActivity, each carry their own copy of the rule for which links a page may follow. Same-host web links stay in the web view, other web links open outside the app, and other schemes are ignored. The copies already differ in which URL they take the page host from. The rule should exist once, so both screens behave alike and a future fix happens in one place.

Right now both shouldOverrideUrlLoading overrides parse the target URL and check for an http or https scheme. They load it in the view when the host matches the page host case-insensitively. Otherwise they fire an ACTION_VIEW intent and swallow ActivityNotFoundException, and they return true either way, so any other scheme is dropped. The only difference is the host source. InvitingFriendsActivity reads view.getUrl() and null-checks it. ActivityWebActivity parses its webUrl field with no null check, so a null webUrl probably fails there.

I'll move the logic into a static followLink on AndroidUtil, which already has intent helpers. It takes the Activity to start the intent, the WebView, the page URL and the target. Each caller passes its own page URL, so each keeps its current host source, and the null check now covers both. The unused Uri and ActivityNotFoundException imports go away in both activities. I'm not folding this into a shared WebViewClient subclass, because the two clients differ elsewhere, for example the SslError handling. A test should pin down the same-host link with different case, a foreign https link that raises the intent, a non-web scheme that does nothing, and a null page URL that sends web links outward.